Report and editor code carries casts that do nothing and local variables that are only returned on the next line. These trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up across the reporting code with no change in behaviour.

In this provider, each table row becomes a list made of its index followed by its values. The code casts `tr.getIndex()` to `(double)` before wrapping it in `List.of` and joining it with `tr.getValues()` through `IterableUtil.concatLists`. The result must fit `List<List<List<Double>>>`, so the index element has to end up a `Double`. I need to confirm that `getIndex()` already returns `double` or `Double`. If it does, the cast is redundant and the IDE flags it. If it instead returned an `int`, dropping the cast would produce a `List<Integer>` and break the build, so checking the return type comes first.

The same cleanup runs through other files. It removes unchecked casts on `getAllDataSources`, `getSeriesNames`, `getExtraPayoffs`, `getFilteredPayoffs` and `getFilteredTrackers`, and redundant `(String)` casts on elements of `comboCE.getItems()`. It also inlines temporaries that are returned right away. Those casts only go away cleanly where the methods are already properly typed, and that still needs checking. Once the `List<...>` casts are gone, any unused `java.util.List` imports should go too. A test should pin down that the row data keeps its shape and values: index 3 with values 0.9 and 0.8 still gives [3.0, 0.9, 0.8].